AppPreferences has two sets of setters that do the same thing. One is putBoolean, putInt and putString. The other is putBoolean2, putInt2 and putString2, each of which writes its key with apply(). Callers across the app, including the download/offline sort menus in DownloadOfflinePageActivity, pick between them at random. That makes readers wonder whether the "2" variants behave differently, and it adds surface area to maintain. The class should have one setter per type, and every caller should use that setter. Stored keys and values must not change, so saved preferences keep working.

In DownloadOfflinePageActivity, the two sort popups save the chosen order by calling putString2. The download list saves "fileName", "totalSize", "date" or "type" under prisario_download_sort_by. The offline web list saves "fileName", "totalSize" or "date" under prisario_offline_web_sort_by. The body of putString2 is prefs.edit().putString(key, value).apply(). The existing putString in AppPreferences ends in that same call, so the two look identical. Before I delete anything I still need to confirm that putBoolean and putInt have bodies matching their "2" twins.

I am keeping the unsuffixed names because that is how the readers are named. getBoolean and getInt are what callers use, and the ClearDataActivity comment talks about writing the key that getBoolean reads. The reverse would mean renaming many more call sites. It would also leave getX and putX2 as a mismatched pair.

Removing the three methods means every caller has to move in the same change, or the build breaks. The call sites I know of are:
- ListSorter, HomePageController, PrivacyManager and BrowserTabsFragment
- WelcomeActivity's open-count increment
- BrowserDialogs, NotificationActivity, ClearDataActivity and SettingActivity

Other files probably call them too. A project-wide search for putBoolean2, putInt2 and putString2 has to come back empty before I drop them.

Keys, values and the order of each write stay the same. The sort-order save still happens after loadSorted, reloadSorted or loadByType, and before offlinePagesFrag.refresh(). A useful test is to pick each sort item and assert that the matching string is read back from the key. One more test should check that the open-app counter still goes up by exactly one on the first-run path.